The Luna Fofo measure fragment no longer compiles against the updated shared code. The skin sensor result now arrives as a Float, and the measure progress view expects a Float progress value. The screen should build again and keep showing the skin score and measure progress as before.

Right now the fragment observes `sensorSkinResult` with an `Observer` typed as `Int?`. The value is probably a Float now, likely changed in the view model, so the lambda's parameter type no longer matches the LiveData. In `renderSkinResult` handling, the fragment also assigns `LunaFofoAnalysisResult.fromValue(skinScoreResult).stepValue` straight to `measure_progress_view.progress`. That step value is an integer, while the progress property apparently wants a Float. The sibling Luna 4 Play Smart measure fragment needs the same `.toFloat()` fix, so this is probably a wider type migration and not something local to this screen.

I'll change the observer's parameter to `Float?` and convert `stepValue` with `.toFloat()` at the assignment. I won't change the `LunaFofoAnalysisResult` enum's type, because other callers probably rely on an integer step. The existing `it.toFloat()` passed to `renderSkinResult` becomes a no-op on a Float, so I'll leave it alone. A test should check that a sensor value reaches `renderSkinResult` unchanged, and that the progress bar lands on the step value for each result bucket.